The deal record list's view holder has three fields named with pinyin abbreviations, hyms, xxfFee and dsfFee. Every other field in the holder, and the deal model they are filled from, uses English names such as goodsDescription, infoFee and collectionFee. Reading the adapter means translating these three names in your head, and it is easy to bind a field to the wrong value. The holder fields should use the same English vocabulary as the data they show. Nothing the user sees should change.

Right now the adapter's getView inflates lv_item_dealrecord and stores each view on a DealRecordViewHolder. The fields hyms, xxfFee and dsfFee are then set from deals.get(position).goodsDescription, infoFee and collectionFee. The holder uses pinyin abbreviations while the model uses English names, and its neighbours dealTime, freight, dealStatus and dealTarget are already English. The mismatch is only in naming, but it makes the bindings harder to check at a glance.

I'll rename the three holder fields after the model fields they display: goodsDescription, infoFee and collectionFee. That way each setText call pairs like with like. The layout IDs deal_hyms_tv, deal_xxf_tv and deal_dsf_tv also carry pinyin. Renaming them would mean editing the layout XML and any other references, so I'll leave them alone and keep this change to Java fields only. dealTarget is still bound from dealPartner, a milder mismatch, and I'm leaving it as it is.

Both files need editing in the same step, or the build breaks. The holder needs its declarations and its constructor's null assignments updated. The adapter needs its findViewById assignments and its setText calls updated. The fields are package-private, so any other class in the package that touches holder.hyms, xxfFee or dsfFee would also break; I should search for those names before finishing. Behaviour should be identical. A check should confirm that each text view still shows the same model value in a rendered row: goods description, info fee and collection fee in their original positions.